In the BoatFlyC check, the variable names around the vertical-motion logic are misleading. The raw vertical movement is held under one name, while `deltaY` actually holds the change from the previous tick's vertical movement. This contradicts how `deltaY` reads in other checks. The names should match what the values mean, so the hover condition and the fail message can be read and maintained correctly, with no change in behaviour.

Right now the check reads the position processor's getDeltaY into `movingY` and stores `Math.abs(movingY - lastDeltaY)` as `deltaY`. The hover test is `movingY > -0.05 && deltaY < 0.025 && airTicks > 5`. Anyone reading `deltaY` here assumes it is the per-tick vertical movement, as it is in ElytraB and VClipA, but here it is the tick-to-tick change. That makes the thresholds look wrong at a glance. The fix is a pure rename. The raw value becomes `deltaY` and the absolute difference becomes `deltaYChange`, which matches the naming ElytraB is moving to.

I'm keeping the structure as is. I won't compute the difference inline or introduce a helper, because the goal is readability with identical semantics. The hover condition has to map each old name to its new one exactly, and the fail message must keep the same operand order: the change first after strings[0], then the raw value after strings[1]. That keeps the alert text unchanged. A test should confirm the same flag decisions and the same message output for identical movement sequences before and after, including the boundary values -0.05 and 0.025.